A number's tone in PhoneData and the location lookup decide "is this a mobile number" in different places, so the two can disagree. I want one shared rule for both. PhoneData should also record whether a location query has already been made for it, so lookups aren't repeated.

PhoneData sets the tone by calling LocatingHelper.isMobileNumber. That method is going away. The reworked LocatingHelper keeps only isMobile as its mobile-number check, which returns the trailing 11 digits or null and delegates to ContactUtil.isMobileNumber. I point PhoneData at ContactUtil.isMobileNumber directly. Checking LocatingHelper.isMobile for non-null would give the same answer. The direct call is clearer, though, and keeps tone classification apart from the locating database class.

The landline branch keeps its 11-or-12-character check plus LocatingHelper.isAreaNumber. The mobile test still runs first.

I also add a boolean isQueryLocation, false by default. It lets whoever resolves locations mark a PhoneData as already queried. I still need to look at where that gets set and read.

A test should check that a number counts as mobile in PhoneData exactly when LocatingHelper.isMobile returns non-null. It should also confirm that a 0-prefixed 11-digit landline does not get TONE_MOBILE.